The constructor in SvgPath computes the text position through local variables `textX` and `textY` that shadow the fields of the same name, then copies them across at the end. This is confusing to read. The fields should be assigned directly, with no change in behaviour.

Right now the constructor computes `textY` from the anchor and the font metrics into a local float. That value is half of the anchor's bottom plus top, minus the font bottom and top. It then puts the anchor's center x into a local `textX` and only at the end copies both into `this.textX` and `this.textY`. The locals share names with the fields, so anyone reading has to track which one is meant. It also adds two pointless assignment lines. The simplest fix is to assign each expression straight to its field. I could rename the locals instead, but that keeps the extra copy step and gains nothing.

The arithmetic stays exactly the same. The worked-example comment still holds: anchor top 100 and bottom 101 with font top -10 and bottom 3 still give 104. I need to keep the comments next to the expressions they describe. No other code should need to change, since the fields and their types stay as they are. Any existing test on text placement should pass unchanged. If I add one, it should check that the baseline and center-x come out the same for a known anchor and known metrics.